Five list adapters, DemandAdapter among them, each carry their own private copy of the same helper. It joins non-empty text parts with a separator. Keeping five identical copies in step is error-prone. The adapters should share a single implementation and behave exactly as they do today.

Right now DemandAdapter, DemandRecordAdapter, DialingRecordAdapter, StudentAdapter and TeachersAdapter each define a private static join(separator, parts...). It skips any part that TextUtils.isEmpty treats as empty, so a null or missing city, region, degree or course leaves no dangling " " or " | " behind. The copies are the same in every file, so a fix in one place quietly misses the others. I'm moving the helper into the existing StringUtils class as a public static join and having each adapter statically import it. That way the call sites don't change at all, and the android.text.TextUtils import goes away.

Inside StringUtils I'm checking part == null || part.isEmpty() rather than calling TextUtils. That is the same test for Strings and keeps the utility free of Android. Cases a test should pin down: every part null or empty gives "", a single part gives no separator, and an empty part in the middle gives no doubled separator.